The book details screen does not react when the shared style providers change at runtime. If an app updates the accent colour, the review button title colours, the detail review font or the small button selector drawable after the screen is shown, the screen keeps the old look until it is rebuilt. Host apps that theme the library on the fly end up with a screen that looks inconsistent. The details screen should pick up new values from ColorProvider, ColorStateListProvider, FontProvider and DrawableProvider straight away, with no manual refresh.

Right now the binding for the book details fragment reads values such as `ColorProvider.INSTANCE.getAccentColor()`, `ColorStateListProvider.INSTANCE.getReviewButtonTitle()`, `FontProvider.INSTANCE.getDetailReviewFont()` and `DrawableProvider.INSTANCE.getButtonSelectorSmall()`. It reads them only when the matching dirty flag bits are set (for example `0x88040L` or `0xc0100L`). Nothing ever subscribes to the provider singletons, so a change on a provider never sets those bits and the bindings never run again. That is why the screen keeps its stale styling.

My plan is to have the binding call `updateRegistration` on each provider instance before it reads from it, using local field ids 6, 2, 0 and 8. Each id lines up with a bit already in the flag mask around it: 0x40, 0x4, 0x1 and 0x100. Once registered, a property change on a provider marks that field dirty and the dependent expressions run again. The other route would be for the fragment to call `invalidateAll()` itself whenever the theme changes. That spreads the concern into every screen and rebinds far more than needed, so I would rather make the providers observable and let the binding track them. For this to work, the provider objects probably have to become `Observable`, with bindable getters that notify on change. The matching `onFieldChange` branches also need to handle those ids. Other layouts that read the same providers still need a look for the same gap.

Because the providers are singletons, the listeners must not keep a destroyed fragment's views alive, so I need to check how the listener registration holds its references. A test should build the binding, change `ColorProvider.INSTANCE`'s accent colour (and likewise the font, colour state list and drawable), execute pending bindings, and assert that the views now show the new values.